The stores still depend on a homegrown reactive.ValueSubject and on a storage.HawkStorage class. Meanwhile the rest of the app is consolidating on RxJava 3 subjects and a single HawkStorage under app.storage. DrameTecStore should hold its current guardian angel the same way, so that everything agrees on one storage type and one reactive primitive.

DrameTecStore currently keeps a ValueSubject<GuardianAngel2> and takes a HawkStorage from the storage package. The constructor seeds the subject with createDefault. It uses the stored angel when one was read, and GuardianAngel2.defaults() otherwise, so the subject always has a value. The same migration is happening in IncidentStore and UserStore, and many factories and injectors now import app.storage.HawkStorage. If this store were left on the old types, it would no longer match the HawkStorage that gets injected. It would also hand out a subject type the other stores have dropped.

The fix is to swap in RxJava's BehaviorSubject, which keeps createDefault. The never-empty behaviour here therefore carries over, unlike IncidentStore, which can start empty through create(). I also point the import at app.storage.HawkStorage. Callers of drameTecSubject probably use onNext/getValue/subscribe, and I still need to check that those methods exist with the same meaning on BehaviorSubject. A test should construct the store both with and without a stored angel. It should then assert that the subject's value is either the stored one or the defaults.